The circle feed tab row calls PrimaryTabRow, an experimental Material 3 API, without opting in. That probably produces an opt-in warning or build error. The call should acknowledge its experimental status so the module builds cleanly, consistent with the other circle screens that use experimental Material 3 components.

CircleFeedTabRow's invoke() is a composable that draws a PrimaryTabRow. The row's index is the selected CircleFeedTab ordinal. PrimaryTabRow is marked experimental in the Material 3 version we use, so every call site has to opt in, or the compiler flags it. Depending on how opt-in is configured, that is probably a warning or an error. The same gap probably exists in CircleHomeTabRowContent, which uses PrimaryScrollableTabRow, and in CircleAdminAppBar, which wraps OurAppBar. That wrapper likely reaches an experimental top app bar API, which still needs a look.

I'll annotate only invoke() with OptIn(ExperimentalMaterial3Api::class) and import the marker. I won't opt in for the whole class or turn on a module-wide compiler flag. Scoping it to the function keeps the experimental surface visible where it is used. Nothing about the behaviour changes, so the tab order and selection are unaffected. The useful check is that the module compiles without opt-in diagnostics.